The long-press menu on a conversation offers only the pin action, so there is no way to delete a conversation from the list. Users expect a delete option next to pin in that menu. Choosing it should hand the choice to the list and close the menu, as pin does.

Today ImPopWindow inflates the pop layout, and only binding.tvTop has a click listener, which calls itemClickListener with 0 and then dismisses. The menu is 120dp wide with a white background, and a tap outside closes it. The layout needs a second text view with id tv_delete, and the binding class gains a tvDelete field to match. In the window I wire tvDelete the same way as tvTop but report 1, so the caller can tell the two apart by index. I am keeping the Int callback instead of adding a separate delete callback. Existing callers keep working, and adding an item stays a one-line change.

The caller's itemClickListener probably needs to handle 1 by removing the conversation. I still need to check where that lives. The class comment should list both indices. A test should long-click a conversation, tap delete, and confirm that the menu closes and the conversation is gone. Pin should still report 0.